The commodity list item layout cannot be restyled freely because its view binding insists that the bottom bar, the status tag container and the supply/demand tag container are all RelativeLayouts. If a designer switches any of those containers in the XML to another layout type, such as a LinearLayout or ConstraintLayout, inflating the item fails at runtime with a class cast. The binding should accept any container type for these three views, so the item layout can be reworked without touching or breaking the binding. The rest of the binding should behave as it does today.

CommodityItemBinding currently types bottomLayout, tagStatusLayout and tagSupplyDemandLayout as RelativeLayout. The constructor takes RelativeLayout for bottomLayout and tagSupplyDemand. The bind routine casts whatever ViewFinder.findChildViewById returns for R.id.bottom_layout and R.id.tag_supply_demand to RelativeLayout. Those casts are what tie the XML to one container class. Once the layout file uses something else for those ids, the cast throws before the null check ever runs. Nothing the binding does with these fields seems to need RelativeLayout-specific API, so the narrow type only adds brittleness.

I am widening the three fields, the matching constructor parameters and the two casts to ViewGroup. I could instead pick the new concrete type the layout will use, but that moves the same coupling to another class. ViewGroup still allows adding, removing and inspecting children, which is probably what callers want from a container. Plain View would go too far and lose that. The missingId break-on-null flow and the other fields stay as they are. infoLayout stays a RelativeLayout because nobody is asking to change it. I also need to check how tagStatusLayout is filled in bind, since its lookup may carry the same cast.

Other code needs a look. Adapters or view holders that read these fields and call RelativeLayout-only methods, or pass them where a RelativeLayout is expected, will stop compiling. Anything that builds the binding through the constructor is fine, because a RelativeLayout is still a ViewGroup. A test should inflate the item layout with each of these ids backed by a non-RelativeLayout container and check that binding succeeds and the fields are non-null. It should also confirm that a missing id still ends in the existing missing-view failure path.